Every lookup in the shared accounts map (and in tax rates and similar caches) needs an explicit cast, such as `(Account2) AppContext.getInstance().getAccounts().get(id)`. This happens all over the client code. The casts are noise, they hide mistakes until runtime, and they make long expressions hard to read. Callers should get typed values directly from these maps, with the same runtime behaviour as today.

Right now `getAccounts()` probably returns a raw or Object-valued map. So in NotificationMessages every caller casts to `com.as.common.messages.Account2`: the statement lookup that shows "Error in getting Account Information." when the result is null, the account-name suffix built when `isAccountNameShown()` is true and `accountID > 0`, and the account lookup in `sendReceiptNotices`. The cause is the untyped accessor. Once `getAccounts()` (and `getTaxRates()`) declare their value types, the casts become redundant and can go. The fully qualified `Account2` type can stay where it is declared. Suppressing warnings locally instead would leave the clutter in place.

I only drop the casts and change no logic. The null check in the statement path stays, and the suffix path still throws a NullPointerException for an unknown ID, exactly as before. The accessor signature change has to reach every caller: SaleInvoicePanel, ContentPanel (its odd `(Object) bm` casts and now-unused import can go too), LedgerEntryFactory, AccountPerformanceReport and probably others. Casts on other untyped maps such as `voucherTypes` and `getGroupsById()` stay for now. A test should confirm that these paths return the same names and the same error handling for missing IDs, and the build should compile with no leftover casts.